ClassDescriptorLazyProvider in the descriptors package still implements Kotlin's kotlin.jvm.functions.Function0. The sibling lazy providers in this package have moved to the project's own no-argument function interface. It should follow them, so every deferred-value provider here shares one callable type and callers can treat them all the same way.

ClassDescriptorLazyProvider is a small deferred-value holder. It keeps a kind selector and an AbstractClassDescriptor, and its invoke() produces a value based on kind. Today it is typed against kotlin.jvm.functions.Function0. TypeParameterScopeFactory in the same package now implements functions.NoArgFunction, so this class is the one left out of step. Any code that holds these providers as NoArgFunction probably cannot accept it until it matches.

The fix is to swap the import and the implemented interface and leave the body alone. I don't want to touch the kind dispatch or the descriptor fields. I still need to check that NoArgFunction declares a zero-argument invoke returning Object, so the existing method satisfies it unchanged. I also need to find any call sites that cast this class to Function0 or store it as one, since those would have to move too. A test should build the provider with each kind value and confirm invoke() returns the same result as before when called through NoArgFunction.